The class behind every monster team (party, PC, daycare, event, void, trade and so on) carries the unclear name ObjectRegistry2. It says nothing about what the class is. Code that handles teams is hard to read and search. The type should have a name that plainly says "team", used the same way everywhere.

Right now, ActionMenus.buildSelectionMenu, submitCard and submitItem take or hold an ObjectRegistry2, and submitCard gets it from GameClient.gameHandle.getTeamByType. Elsewhere, MonsterSlot.group, PokemonSlotWidget, TradeState, DeferredDispatch and the concrete team classes (PartyTeam, PcTeam, DaycareTeam, EventTeam, VoidTeam, RentalPartyMode, PcAccountPanel) all use that same type. It is a team registry keyed by an owner such as ConstantsKeys.PARTY. The name ObjectRegistry2 hides that, so I'm renaming the class to Team. I'm not putting a new Team subclass or alias on top of it, because that would leave two names for one concept.

This is a pure rename with no change in behaviour. Every declaration, parameter, field, subclass `extends` clause and test local has to move at the same time, or the build breaks. That includes HudToolbarTest, PartySlotTest and getTeamByType's return type, which probably needs to be checked too. Parameter names like `registry` can stay as they are. The existing tests should keep passing unchanged apart from the type name. Compiling them is what shows that no reference was missed.